The API-level checks in the course detail player's pause/stop handling, and in the school detail web view setup, compare against bare numbers like 23 and 20. A reader cannot tell which Android release each threshold means. They should name the version so the intent is clear and easy to review, with no change in behaviour.

In CourseDetailActivity, the player is released in onPause when Util.SDK_INT is 23 or lower, and in onStop when it is above 23. The comment says this is because from API 24 an activity can be paused but still visible in multi-window mode. The numbers work, but you have to remember that 23 is Marshmallow to follow the reasoning. I am replacing 23 with Build.VERSION_CODES.M in both places and adding the android.os.Build import. M equals 23, so both comparisons keep the same boundary. The split stays exclusive: exactly one of onPause or onStop releases on any device.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The rest of the player code uses Util.SDK_INT, and the swap is only about readability. SchoolDetailActivity gets the same treatment for its bare 20, which becomes KITKAT_WATCH. A test would only need to confirm that release still happens in onPause on API 23 and in onStop on API 24.